In the coffee shop lists, each row shows the shop's phone number where its address should be. Tapping a row also does nothing. Rows should show the real address, and a tap should open that shop's detail screen so users can see more about a place.

The row cursor is read by position. The comment on the LocationTO construction labels columns 3, 4 and 5 as nm, phone and addr. The constructor, however, takes name, address and phone in that order. So getString(4), the phone, goes into address, and getString(5), the address, goes into phone. MyAdapter renders getAddress(), which is why a phone number appears under each name, and getPhone() would return the address. I'll pass column 5 as address and column 4 as phone. I'll keep the positional reads rather than switching to column names, since the rest of the constructor call relies on positions too, and fix the comment to match.

onListItemClick currently just calls super. I'll start a Detail activity and put the row's _id, taken from adapter.getItem(position).get_id(), as the "id" extra. Detail still needs a look: it has to read that int extra and be registered as an activity. A test should check two things. First, the printed address column holds addresses rather than phone numbers. Second, clicking a row starts Detail with the matching "id".